The shared list base class is exposing its list LiveData through a clearer accessor name. This voice-room rank list ViewModel still uses the old name. It should publish its page results through the new accessor, on both success and failure, so it stays consistent with the base class and the other list ViewModels.

Today VoiceRoomRankListViewModel posts each loaded page with getListData().setValue. On success it tags the model with the event and sets the list. On an init/retry or pull-to-refresh load it also pushes that first page to rankResult. On failure it sets rankResult first, then the list, and then calls onLoadFailed. The base BaseListFragmentViewModel is probably moving to getListLiveData. This subclass has to follow, or it stops compiling against the base.

I'll do a plain rename of both call sites. The comments here say the list and rankResult are set in a deliberate order, which is reversed on failure. Observers may rely on that order, so I keep the sequence and the onLoadFailed call unchanged. Sibling ViewModels are being updated the same way, and some of them also switch from finishLoad to onLoadFailed. This class already calls onLoadFailed. A test should check that on refresh the list observer fires before rankResult. On failure the order should be reversed.